In the comment list, a child reply shown as "A 回复 B: content" renders nicknames and content as HTML. Text typed by users with characters like <, > or & gets swallowed, restyled or mangled. It should display exactly as typed, with only the orange 回复 styled.

In the reply branch of CommentAdapter, I build a string with String.format and pass it to Html.fromHtml. That way only the literal <font color='#FEA30F'>回复</font> is styled. But getNickName, getRepliedNickName and getContent go in raw, so any markup-like characters in user text are parsed as tags or entities. The plain branch uses setText without Html and is fine, so I leave it alone. I'd rather keep the styling there than switch to spans. The smallest fix is to escape each user value before it goes into the template.

I'll add a small static helper that wraps Html.escapeHtml and passes null through unchanged. A null passed to String.format still prints "null" as it does today, so behaviour for missing values stays the same. Tests should check that a nickname like "<b>x</b>" or content with "&amp;" shows up literally, with 回复 still coloured.